When a FenlaNiaPage is passed between screens through a Parcel, its supportReward value gets lost. The receiving screen sees it as null even though the original object had it set. The value needs to survive parcelling so that reward-support behaviour stays correct after navigation.

Right now writeToParcel writes floatingAdUrl, winAdUrl and rewardName, then the amountList via writeTypedList, then brandPic. The Parcel constructor reads those fields back in the same order. supportReward is a field on the class but is never written or read, so any copy rebuilt from a Parcel ends up with it null. I am assuming supportReward is a String, because I plan to use writeString and readString for it. I should confirm that in the field declaration.

Parcel fields are matched only by their position, so the write and the read have to go in the same slot. I'll put supportReward right after rewardName in both methods, before the typed list, to keep the order the code comment asks for. Putting it in only one of the two methods would shift every later read and break amountList and brandPic. Any Parcelable subclasses or stored parcels should probably be checked too. A test should parcel an object with supportReward, rewardName, amountList and brandPic all set, unparcel it, and check that every field comes back equal.